When the user opens Settings from the etc screen and comes back, the etc screen does not react to what happened there, so changed settings are not reflected. Loading a rewarded ad again also leaves the previous ad loader alive instead of releasing it.

Right now onRightButtonClick builds an Intent for SettingsActivity and calls startActivity, so EtcActivity never learns when Settings finishes or what it returned. The file probably already has an activity-result launcher named requestSettings with a callback that refreshes this screen. I still need to confirm it is registered at construction time and that its callback does the refresh. Launching the same intent through requestSettings.launch keeps the empty extras bundle and routes the return back here, which is cleaner than re-reading state in onResume every time. A test should check that returning from Settings runs that callback.

In the rewarded-ad path, isAdLoading is set before the loader exists so a reentrant call returns early. After that, rewardedAdLoader is simply overwritten with a new DaroRewardedAdLoader. Any earlier loader is never destroyed, so it can hold the activity and still fire callbacks. I call destroy on the old instance with a safe call, so the first load with a null loader still works. Reusing the old loader is the other option, but building a fresh one keeps the existing flow. A test should load twice and confirm the first loader is destroyed.